On the locked-PDF result screen, Extract Text fails when the stored document's first page is a password-locked PDF. The OCR flow cannot draw that page, and the password-prompt step that should follow (PdfLockedResultAction kind 14) still sits among the pending, unwired kinds, so nothing happens. Users who lock a scanned PDF should still be able to OCR it. After they enter the password, the first page of the unlocked copy should open on the OCR screen.

Right now kind 14 falls into the no-op branch of PdfLockedResultAction, alongside the other kinds that still wait in PdfLockedResultActionPending. The pending file does contain a 14 branch. It calls requireDocumentPassword on activity.imageItem?.dataPath with a PdfLockedPasswordHandler of kind 3. But the handler's when block only knows kinds 2 and 0, and its doc comment says kind 3 is not written. So even if that branch were reached, the OCR hand-off would do nothing.

I'll move kind 14 into PdfLockedResultAction and take it off the no-op list, dropping the pending copy and its now-unused import. The password should be required on sourceItem's dataPath, not imageItem's. The locked copy is what sourceItem points at, and that is the file my test places as the document's first page. In the handler, kind 3 launches ViewUtils.launchOcr inside lifecycleScope on File(path) with the CropViewModel. That reuses the existing OCR entry point rather than building an intent by hand, and it picks up the first page of the working copy. The doc comment on the handler needs updating to match. Handlers of kinds 2 and 0 pass the locked copy and password along so the result is locked again. OCR produces text, not a PDF, so kind 3 ignores them.

The test builds a plain PDF and opens the screen with a password and from_created_docs set. It waits until sourceItem is set, then inserts a page whose paths point at the locked file. Then it clicks twExtractText and asserts that the next started activity is OcrActivity. That pins down the whole chain from the click, through the failed draw and the password step, to OCR.